The message handler that reacts to update-check results should open the update manager's own dialogs. Today it calls notice methods whose names do not match the dialog methods the manager provides, so the handler and the manager do not fit together. Optional results should open the update dialog, forced ones the install dialog, with or without a download callback.

MessageHandler reads the patch's command and dispatches on it. In the first branch, "optional" and any other value, including null, go to showUpdateNotice, and "force" goes to showForceUpdateNotice. In the download branch, "optional" goes to showNoticeAndDownload and "force" goes to showForceNoticeAndDownload. The owner is the update manager, and its methods are showUpdateDialog and showUpdateDialogWithCallback, both currently private. So the handler calls names the owner does not offer under those signatures. I plan to point the calls at showUpdateDialog and showInstallDialog, plus their WithCallback versions, keeping the same arguments. I will also make the manager's dialog methods package-private so the handler can reach them. I prefer this over adding forwarding notice wrappers in the manager, which would only duplicate the dialog methods.

I still need to check that showInstallDialog and showInstallDialogWithCallback exist in the manager with matching parameters and are visible to the handler. The branching stays as it is. A null or unknown command still falls back to the update dialog in the first branch. In the download branch it still ends without any dialog. A test should pin these routes: "optional" and "force" in any letter case, null, and an unknown command, in both branches.